String decoding in this codebase goes through several different helpers that live in unrelated packages. This class, which assembles the JSON request payloads, endpoint lookups and error responses, uses one of them, and other classes each use their own. The decoding should go through one shared helper in `ad.loader.impl` everywhere. That gives one place to maintain, and the older scattered helpers can eventually go. For this class, every decoded value must come out exactly as it does today: map entries, JSON keys, endpoint suffixes and log tags. Otherwise request payloads and error responses would silently change shape.

This class, `e`, calls `DECODER.decode(byte[], byte[])` from `shield.core.strings.core` for nearly every string it needs. That covers the five entries in the static map `b`, the suffixes passed to `a(String)` by `a()`, `b()`, `c()`, `d()`, `e()` and `f()`, and every key put into the `JSONObject` payloads. It also covers the keys read back out of `sdkConfig`, the fields of the error object built when `a(type)` returns null, and both arguments to `h.b` in the catch blocks. The class's logic is sound. What needs changing is the decoding helper it depends on.

The rest of the project decodes through a mix of helpers: a `DECODER` in another package, a `StringCipher`, a `Decoder`. Those call sites are moving to `StringDecoder` in `ad.loader.impl`, and this class should join them. `StringDecoder.decode` takes two byte arrays and returns a `String`, the same call shape as the current helper. So the work is swapping the import and the receiver at each call site, and every byte array argument stays exactly as it is. I'm not touching the arrays or the order of the `put` calls, so the payload layout is preserved.

One alternative is to keep `DECODER` as a thin class that forwards to `StringDecoder`. That would make this file's change trivial, but it would keep a second entry point alive, and the other classes are dropping their own helpers outright. Pointing straight at the shared class keeps the project consistent and lets the old helper be deleted later. Whether anything else still references `shield.core.strings.core.DECODER` still needs a check before removing it.

The risk I care about most is behavioural equivalence. The static initializer calls decode when the class loads. If `StringDecoder.decode` handled its inputs differently from the current helper, including the empty arrays used throughout, then the map, the URLs built by `a(String)` and every JSON key would change without any compile error. Any exception thrown there would surface as an initializer error, not through the `catch (Throwable e)` blocks. Inside the request builders, a failure would be caught and returned as the error JSON from `a(Throwable)`: a -1 code plus `e.getMessage()`, or an empty string in the five-argument `a`. I need to confirm that the shared decoder produces identical output for identical input before relying on it.

Nothing else in this class has to change. The `cn.jiguang.bp.f` calls, `h.b`, `a.a(context)` and the `TextUtils` loop that picks the first non-empty value from the `sdkConfig` array all stay as they are. The other classes moving to the same helper carry their own edits. Once they are all done, the build should show no remaining imports of the scattered decoders.

A test should pin the decoded outputs for this class: the five values in `b`, the URL strings returned by `a()` through `f()`, and the set of keys in each payload for given inputs, all compared against the values produced before the switch. It should also check that `a(Throwable)` still returns an object holding -1 and the exception message. Finally, the build must compile with no reference to the old import.